The Mintegral splash ad class no longer compiles against the reorganised ad SDK packages. It still imports the run configuration from its old location and looks up the white splash background through a resource helper that doesn't exist. It should build again and show the splash logo on its white background.

MintegralSplashAd imports AdConfig from com.obvadex.ad.core. The shared run configuration now sits in com.obvadex.ad.config, and the sibling splash and reward classes are being pointed there too. So I'm just fixing the import. The class already uses com.obvadex.ad.base.AdTask, and that matches the new layout, so I leave it. The other problem is that splashlayout sets its background through ResourceUtil.getBackgroundId("mintegral_white", activity). The ResourceUtil in com.obvadex.ad.util only offers getLayoutId and getDrawableId. Both look up an identifier by name in the host package, and getDrawableId uses the "drawable" type. Background images are drawables, so getDrawableId is the right lookup. I'd rather use it than add another near-identical helper.

Edge case: if the host app doesn't ship mintegral_white, getIdentifier returns 0. I should check how setBackgroundResource behaves with 0 before depending on it. I also need to confirm which ResourceUtil this file imports, because the switch only helps if it resolves to the com.obvadex.ad.util one. A reasonable check is that the class compiles and that the splash logo view gets a non-zero drawable id when the resource exists.